Changing the total number of questions in the flash anzan game does nothing useful today. The game still ends after exactly five answers and still computes the accuracy rate out of five, no matter what the total-questions setting says. The round count and the accuracy rate should follow that setting, so that adjusting how many questions a session has is one edit rather than a hunt for stray fives.

The class has `TOTAL_QUESTIONS = 5`, but its own comment admits it controls nothing. In `showResultMessage` the next-button handler checks `questionCount < 5` to decide between another flash scene and `showFinalResult`. In `showFinalResult` the rate is `(double) correctCount / 5`. Both are bare literals, so the constant is decorative. I will make these two spots read `TOTAL_QUESTIONS`. That is the simplest fix and matches what the field already claims to be. With the value at 5, behaviour stays the same: `questionCount` is already incremented when the button is pressed, so the fifth answer makes it 5, fails the `<` test and goes to the final result. There is no off-by-one to fix.

The player-facing text still says five. That covers the "5問中" line in `showFinalResult` and the card subtitles. I'm keeping this change to the logic, so I'll rewrite the field comment to say exactly that and drop the part about round count. The comment near the colour choice should refer to `TOTAL_QUESTIONS`. Its 4/5, 3/5 and 2/5 examples still hold at 5. A test should check that the final result comes after exactly `TOTAL_QUESTIONS` answers, and that the rate matches correctCount divided by it. For example, 4 of 5 should show green, 3 of 5 orange, and 2 or fewer red.